The quiz app's tests only start the tab screen once and never take it through what the system does to it. Nothing checks that a tab the system brings back after a rotation still shows its question, streak and gold. Nothing checks that leaving the screen while the rewards video is still loading stays quiet. These lifecycle paths are where crashes and blank screens tend to hide, so tests should cover them.

Right now QuizTabs.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot recreate the screen as a rotation does, or pause, stop and destroy it as leaving does. I'll keep the controller in a static field on QuizTabs. A test like leavingWhileTheVideoLoadsIsQuiet can then drive controller.pause().stop().destroy() itself and check that no activity gets started afterwards.

For rotation I'm adding a helper that calls controller.recreate(), idles the main looper and looks up the fragment of the wanted type. The catch is that the new MainActivity probably creates its own homeFragment, dateFragment, adFragment and mineFragment. The fragment manager can then hold both the instance the system restored and a fresh one of the same class. A test that takes the first match could end up checking the fresh fragment and prove nothing about restoring. So the helper skips any fragment that is one of those four fields. It fails with an AssertionError naming the type when no restored instance is left, which is clearer than a null further on. HomeFragmentTest adds its own fragment to a bare AppCompatActivity, so there I keep that controller too and take the single restored fragment directly. The tests should pin down that a restored tab still fills its question title, streak text and gold text.